The review-flow completion listener builds its log message through an unclear helper in a Compose snapshots package, which has nothing to do with review logging. It also passes a String-only map to the tracking call. The log text and tracking should stay the same, but the code should say plainly what it builds.

Right now onComplete builds the "scene" map as a HashMap<String, String> and hands it to TrackUtil.trackScreenWithParams. It then gets its StringBuilder from androidx.compose.runtime.snapshots.d.c(elapsed, prefix, suffix). That name is unclear and the helper lives in an unrelated Compose package. From the call, it probably makes a builder of prefix, then elapsed, then suffix. I'll replace it with new StringBuilder("google_review_launch_flow_success ").append(elapsed).append("  "), keeping the two trailing spaces exactly. The sibling InAppReviewCallback failure log gets the same rewrite, keeping its " \t" separator.

I'll widen the map to HashMap<String, Object>. I expect that is the parameter type trackScreenWithParams takes, but I still need to confirm that. The message order has to stay as prefix, elapsed, separator, then the success flag. A test should check the exact message for a known elapsed time and success result, and that the scene still reads "冷启动第N次".